When the app host's start command runs on a slow machine, the fixed run time (10 seconds by default, set with -Dstart.seconds) can run out while it is still working through its taps on dialogs. The screens those later taps start then never get reached or printed. Each tap should get enough extra time for whatever it starts, and the documentation should say so.

Right now the loop sets `end` once, from `start.seconds` (default 10), then sleeps 50 ms, idles the main looper for 50 ms, calls `press` on the latest dialog, and collects the next started activity, until the wall clock passes `end`. Every tap has to fit into that one budget. On a slow machine the later taps, and the screens they lead to, fall outside it. I want each tap to extend the deadline. `press` probably advances `mNextPress` when it actually taps something, so I read it before the call and compare after. If it changed, I set `end` to the larger of the current `end` and now plus 10 seconds.

Using max means a tap can never shorten a longer start.seconds budget. I considered just raising the default, but that slows every run, including those with no taps. The extra time is a fixed 10 s and does not scale with start.seconds. It still ends, because the taps run out. The class comment needs the "10 more after each tap" note. A test should check that a run with several taps still reaches the screens after the final tap, and that a run with no taps still stops at the start.seconds deadline.